The bank card chooser screen still calls the deposit-specific methods on RenlaTraApi to list and delete bank accounts. Those methods are being renamed across the API interface. This screen needs to load and delete cards through the renamed methods so it keeps compiling and working.

Right now ChooseBankCardActivity builds a RenlaTraApi through ApiClient. It fetches cards with listDepositBankAccounts() and enqueues the result on a ScreenResponseCallback with code 2. It removes a card with deleteDepositBankAccount(request) on a ResponseHandler with code 24. The API interface is being renamed to bankAccountsList and deleteBankAccount, so the old calls stop resolving. MyResponseFragment gets the same treatment for its list and delete calls. I only swap the method names here. Request construction, the callbacks and their codes, the stateLayout.g() call and the exception handling all stay as they are. I shouldn't add compatibility aliases, because the rename is meant to replace the old names rather than sit alongside them.

I still need to check that the renamed methods return the same Call types, so the bankCardListCall and deleteCall fields keep their types. I also need to confirm that the endpoints and the request body for deleteBankAccount are unchanged. A test should confirm that loading the screen hits the list endpoint and fills the list. It should also confirm that deleting by id still sends request.id and goes through callback 24.